The alphabet catalog and the letter converters both build their per-character entries with a type named for conversion, even though these entries are catalog letters that record which lookup or header produced them. The name misleads anyone reading the catalog code and hides that the builder and the converters produce the same kind of object. I want both places to construct and return the catalog letter type consistently, with their doc comments updated to match. Every field value, every type code and the order of the resulting list must stay exactly as they are today.

ItemCatalog has a builder that walks a fixed sequence of item types: 9, 6, 11, 12, 14, 13, 1, 15, 16, 56, 57, 23 and 20. For each one it calls ItemRegistry.findItems with the type, (short) -1 and false. It skips a null result, any item that is not an AlphabetItem and any item without a character. For the rest it appends a ConvertedLetter made from the queried type, the description, the character's symbol and title, (short) -1, and fixed trailing arguments ending in 768 and null. The javadoc and the inline comment on the type 13 block both refer to ConvertedLetter. LetterConvertersKt does the same thing in createItem and createItemWithDefaults. There the arguments are headerKey, an empty description, u, title, (short) 0 and the index, and the mask is 496.

The problem is only the type these sites use. The objects are catalog entries keyed by the type or header that produced them, and the conversion name obscures that. My plan is to switch every construction site, return type and local variable to CatalogLetter and update the prose around them. The obvious alternative is to keep building ConvertedLetter and convert the list afterwards. I reject that because it would add a second pass and a second type that carries the same data for no benefit.

I am also leaving the thirteen near-identical blocks alone rather than folding them into a loop over an array of type codes. The comment on type 13 already warns that the value passed to findItems and the value passed to the constructor have to match. A loop would remove that risk, but it would turn a type switch into a restructuring, and the order and skip rules would then need a separate check. I would rather keep this change mechanical and consider the loop as its own follow-up.

The trailing arguments matter. The twelve-argument calls end in a mask and a marker, 768 in the catalog and 496 in the converters. This is probably a defaults-aware constructor where the mask bits choose which parameters take their default values. CatalogLetter therefore needs exactly that constructor shape, and the same mask bits must pick the same defaults. If they don't, fields will silently end up different even though the call sites look untouched. createItemWithDefaults has its own bits as well: bit 4 swaps u for le.G() and bit 8 swaps title for titleOf(le). It now has to declare its result as CatalogLetter, and the comment there about a null failing the check in createItem still applies.

Other code still needs a look. MappingsForAlphabet is gaining a two-list constructor that still takes List<ConvertedLetter>, so I need to trace whether the catalog's output or the converters' output flows into it. If it does, either the parameter types or the relationship between the two types has to be settled. Any callers that store the results of createItem or convertGroup in ConvertedLetter-typed variables also have to follow.

A test should seed the registry with a mix of items for several of the listed types. That mix should include non-AlphabetItem entries, an AlphabetItem without a character, and a type whose lookup returns null. The test should then check that the builder returns CatalogLetter instances in the listed type order, each carrying its queried type, description, symbol and title, with the defaulted fields matching what the 768 mask produces. It should also confirm that an empty registry gives an empty list. For the converters, the test should check that createItem carries the header key and index through, and that each mask bit in createItemWithDefaults substitutes the right value.